On the phone, the partner sign-in choice screen paints its background (black at the bottom, fading to 20% towards the top) as a modifier on the same box that holds the buttons. It should instead be its own full-screen layer behind the content, built the way the app's other drawn gradients are. Nothing tests that this screen actually draws and still works. A test should render it, draw it for real, and confirm that "Sign in with username and password" still leads to the password form.

Right now `MobileExternalLogin` builds a `Brush.verticalGradient` from `Color.Black` at 0.2 alpha to full black on every composition. It hangs that brush on the outer `Box` with `Modifier.background`, so the gradient and the bottom-aligned `Column` of buttons share one node. I want the background as a separate full-size `Box` drawn first inside the outer box, using `drawWithCache` with the shared `MobileExternalLoginCustomStateBg1.INSTANCE` lambda. The outer box then just fills the screen, and the `background`, `Brush` and `Color` imports go away. `drawWithCache` keeps the drawing work cached until the size changes, instead of rebuilding a brush each time. The instance has to be cast to `CacheDrawScope.() -> DrawResult`, so the cast carries an unchecked-cast suppression. I should confirm that the instance's type really fits that signature, because a wrong type there would only show up when drawing.

The risk is in drawing, not composition. Under Robolectric's default graphics mode the draw pass probably never runs the lambda, so a broken cast or draw body would go unnoticed. The new test in `LoginFlowTest` therefore uses `GraphicsMode.Mode.NATIVE` and draws the decor view into an ARGB_8888 bitmap. The width and height go through `coerceAtLeast(1)`, because the view can report zero size.

The test sets `isTrueVision`, which probably picks the partner screen. It creates a `MobileLoginViewModel`, waits for `BEGIN`, and sets the content with `LocalAppLocalizator` provided. After idling the main looper, it checks that "Guest room sign in" is on screen and draws the view. Finally it clicks "Sign in with username and password" and waits for `CredentialUsPsw`.